The XML child-element readers test node types against bare numbers: 15 for an end element and 1 for an element. Anyone reading these loops has to rely on nearby comments to know what the numbers mean. The checks should say by name which node kind they are testing, and behavior must not change.

In OfPieChartElementData, the read loop runs until the reader reaches an end element, node type 15, whose name equals elementName. Inside the loop it skips every node whose type is not 1, an element. Many sibling readers repeat the same two literals, among them PieTypeElement, HtmlExportSettings, CheckboxElementData and WrapperElement. Some have a comment explaining the numbers. That is fragile, and a mistyped literal would go unnoticed. I am switching to named node-type constants on XmlReader, END_ELEMENT and ELEMENT. Keeping the type on the reader class puts it next to getNodeType, which is better than a local constant in each class.

This only works if those constants exist and equal 15 and 1. I still need to check that before relying on them. Otherwise the skip logic, the isEof guard and the name comparison stay as they are. The old comment mentioning types 1 and 15 could be reworded later. A test should parse a nested element and check that unknown children are skipped and that reading stops at the matching close tag.